In PosterTypeActivity, the two error handlers check for an expired token backwards. Any error whose message is merely a piece of "TokenExpired" triggers re-login, while real server messages that contain "TokenExpired" are not recognised. A null message can crash the handler. Users should be re-logged in only when the token has truly expired.

Both onError callbacks currently call "TokenExpired".contains(e.getMessage()). That asks whether the literal holds the message, not whether the message holds the literal. An empty message, or a fragment like "Token", passes and sends the user through ReLogin.reLogin with a timeout warning. A message such as "Error: TokenExpired" fails and falls to the generic branch. A null message probably throws a NullPointerException inside the handler, because String.contains dereferences its argument. The comment above the first handler describes the same inverted logic, so it needs fixing too.

I'll turn the check around to e.getMessage().contains("TokenExpired") and guard it with a null check first. A null message then goes to the else branch instead of crashing. Both handlers share the same pattern, so I'll fix both. Tests should cover a message containing the token text (re-login), an unrelated or empty message (no re-login), and a null message (no exception).